When a call fails to connect, a park operation that is watching that call keeps waiting instead of stopping. The interruption logic only treats a successful End, Ending or Failed state as a reason to stop. A call whose stored state is FAILURE, HANDOVER_FAILED, or one that is no longer stored never triggers an interruption, so the park screen can hang on a call that is already dead. A park, or any call operation watching a call, should be interrupted as soon as that call has failed. There should also be a test that pins this behaviour down.

Today CallOperationInterruptionUseCaseImpl.shouldInterrupt maps the observed state from callStateUseCase.observeState(uuid). A Resource.Success interrupts when its data is End, Ending or Failed. Loading maps to false, and so does every Resource.Error. From the new comment I take it that a failed call (FAILURE, HANDOVER_FAILED) or a call missing from the store reaches this code as a Resource.Error whose data is CallState.Failed, not as a Success. That is why the Success branch's Failed check never fires for exactly the case it is meant for, and a park watching a failed call never stops.

The narrowest fix is to have the Error branch return true when its data is CallState.Failed and false otherwise. I prefer that to changing CallStateUseCaseImpl so it emits failures as Success. That would change what every other observer of observeState sees, and the Error-with-Failed shape probably exists so that callers can tell a failure apart from a normal end. An Error that carries no Failed data, such as a plain fetch error, should still map to false, so a transient problem does not cancel a park. Loading stays false, and the distinct-until-changed behaviour noted in the comment is untouched.

For the test in ParkScreenTest, I want to go through the real mapping rather than a fake CallStateUseCase. So I build a GetCallUseCase stub whose getCallFlow and getCallResource return a Call with localCallState FAILURE, and I wrap it in the real CallStateUseCaseImpl and CallOperationInterruptionUseCaseImpl. Then I take the first emission of shouldInterrupt and assert it is true. That pins down the full path from a FAILURE call in the store to the interruption. It probably needs the core model's Call fully qualified, in case it clashes with another Call name in the test. I should also check that other callers of shouldInterrupt are fine with failed calls now interrupting.